The scroll view class exposes duplicate setter methods such as setLoadNext and setForce next to its own Kotlin properties, kept apart only by JvmName tricks. Kotlin callers like the error and timeout observers should set the properties directly, so there is one way to change each value.

Today TabObservableScrollViewWithAutoplay carries six explicit functions: setForce, setLoadNext, setMaxDisplayHeight, setAutoplay, setScreenHeight and setScrollViewListener. Each one only assigns the matching property. Their JVM names are forced to forms like setLoadNextValue so they don't clash with the generated property setters. Observers such as ExceptionObserver, ErrorObserver, TimeoutObserver, NoInternetObserver and TrendingObserver call binding.scroll.setLoadNext(true). That works in Kotlin but duplicates what loadNext = true already does. I'm deleting the wrappers rather than keeping them as deprecated aliases, because they add no behaviour.

In ExceptionObserver, both the PageLoading branch and the fallback branch switch to assigning loadNext. The order relative to unload(), isRefreshing and the early return when there's no context stays the same. Every other caller of the six removed functions also has to move to property assignment. That includes the fragments the removed comment mentions, which aren't all listed here, and any Java caller that used the ...Value names would need checking too. A build that compiles cleanly is the main check. A test could confirm that loadNext becomes true after an exception arrives during PageLoading.